The Card control has two misspelled accessors: the icon getter is getIIcon and the supporting-text setter is setupportingText. Callers have to use the awkward names. FXML cannot set supportingText as an attribute, because it resolves properties by their bean names. Both should follow standard JavaBean naming.

Card uses the usual triple for each property: a property accessor, a getter and a fluent setter that returns this. Two of them are misspelled. getIIcon has a doubled I, so there is no getIcon. setupportingText drops the S, so there is no setSupportingText. For a builder-style chain this is only ugly. FXMLLoader, though, looks up a setter named from the attribute, so supportingText="..." in markup probably fails. The icon getter likewise breaks reflective or bean-based access. I am renaming both methods outright rather than keeping deprecated aliases. The names are plainly typos, and keeping them would only preserve the confusion.

Every caller of the old names has to be updated. The existing test chains setupportingText, so it switches to setSupportingText. Other usages of getIIcon elsewhere in the project still need a search. The test should check the real use case: it loads a Card from FXML text with a supportingText attribute and asserts that getSupportingText returns the value.